On the profile screen, after I save my profile or upload a new avatar and then press Cancel, the screen reverts to the old values and hides what was just saved. Cancel should restore the latest saved profile and avatar, not stale data.

The presenter keeps a screen copy, objProfile, which Cancel restores from. On a successful profile update, the success branch shows the server message and calls updateProfileSuccess(), but it never refreshes that copy from the reply. On an avatar upload, the callback sets the avatar on a separate profile object and updates the cache, but objProfile still holds the old avatar path. So Cancel brings back outdated data. The reply from the update already carries the saved profile, so I pass res.getData() to updateDataProfile before marking success. This is better than refetching, which would cost a request. For the avatar, I also set it on objProfile, guarded against null, since the screen copy may not exist yet.

A test should save a change, press Cancel, and check that the saved values stay. It should do the same for an uploaded avatar. I still need to check that updateDataProfile accepts a null res.getData().